The next-day-service presenter is typed against NextDayAddressContract.ShortVideoView. That name says nothing about next-day delivery addresses and reads like a leftover from another feature. The presenter needs to drive the address-selection screen's next-day service view instead. That view exposes its own callbacks for a failed city-list load, showing the available cities, confirming a supported location, reporting an unsupported one, and selecting a region once a check succeeds. Until the presenter speaks that view's contract, the address-selection screen cannot attach it.

Right now the presenter extends BaseRxPresenter with NextDayAddressContract.ShortVideoView as its view type. It calls showLoadError and showCityList when the address list loads, showPoiError and showPoiValid when a POI is checked, and showPoiSupport with the captured cityId, provinceId and cityCode when the support check returns. The screen that actually hosts this flow is the address selector, so I want the presenter bound to AddressSelectContract.NextDaySerAddressView and calling that interface's methods.

The work is a mapping, one view call for one view call, with no change in behaviour. showLoadError becomes onLoadFailed. showCityList becomes showCities, still fed bean.getCityList(). showPoiError becomes showUnsupported. showPoiValid becomes showLocation, both still given poiItem. showPoiSupport becomes selectRegion, still given the ids captured at call time. I am not touching the Subscriber structure, the repository calls, or the existing quirks the comments describe: getView() is used without a null check, and any success response counts as supported. Fixing those belongs in a separate change.

Several other places still need a look. NextDaySerAddressView has to declare these five methods with matching parameter types. The activity or fragment that implements it has to attach this presenter. The context cast to the RxLifecycle activity type still has to hold for that screen. If NextDayAddressContract.ShortVideoView is left with no users, it can probably be removed. A test with a mocked NextDaySerAddressView should check that each repository outcome reaches the right callback with the same arguments: the city list, the poiItem, and the three ids.